The request handler code is cluttered with redundant casts. It casts the JWE header returned by the header factory to JWEHeader, casts the audit level returned by getServiceObject to Level, and casts an ID token's claims to OSPIdTokenClaims just to read the issuer. The factory and lookup APIs now return properly typed values, so these casts only add noise, drag in an otherwise unneeded import, and hide what the code actually relies on. The casts should go, with behaviour left exactly as it is.

RequestHandler has three spots where a value is cast to a type its source probably already returns. The header from GenericJWEFactory.getInstance().getHeaderFactory().newInstance(asParts[0]) is cast to JWEHeader before the client lookup by 'sub' or 'kid'. The audit event level from context.getServiceObject(KEY_AUDIT_EVENT_LEVEL, Level.class) is cast to Level. In the id_token_hint check, idToken.getClaims() is cast to OSPIdTokenClaims before getIssuer() is compared against JWTIssuer.getAllIssuerValues(). The other changed files, such as JwtBearer, OAuth2Protocol, TokenExchangeOAuth2 and TokenMaterials, drop the same kinds of casts. That suggests the factories and claim accessors are now generic, or otherwise typed, so the compiler already knows these types.

The fix is to remove each cast and the OSPIdTokenClaims import that only the cast used. I could keep the casts for readability, but on a typed API they just get flagged as redundant and mislead readers into thinking the types might differ. Before the file compiles cleanly, I still need to confirm three things: that the header factory's newInstance returns JWEHeader, that getServiceObject's return type follows its Class argument, and that OSPIdToken.getClaims() is typed so getIssuer() resolves without the cast.

Behaviour should stay the same, because a removed cast that compiled only reflected a type the value already had. Only the checked ones could ever have failed at runtime. Existing tests for id_token_hint issuer rejection, JWE client key selection and the audit level fallback (request value, then the default, then INFO) should keep passing unchanged. A test with an unknown issuer in id_token_hint, expecting the "invalid_token" error, pins down one of the logic paths I am touching.